The video player used on the share and video-making screens has single-letter method names: a(), a(boolean), d() and e(). Code that drives playback is hard to read and easy to get wrong. Callers and tests should read as what they do: reset, start, pause and check whether playback is running. Playback behaviour should stay exactly as it is.

Right now VideoCreationShareActivity calls videoView.d() in setup after registering the prepared listener. It calls e() from onPrepared and onResume, and a(false) from onPause and onStop. The comments and call sites make the roles fairly clear. d() comes right before playback is prepared, so it reads as a reset. e() is called right after the play button is hidden and begins playback, so it is start. a(false) pauses. The no-arg a() is the is-playing check that the toggle listeners branch on. I want meaningful names, reset, start, pause(boolean) and isPlaying, and I keep the boolean argument on pause so call sites stay equivalent. The rename has to land in the video view class itself, which probably still needs a look.

This is a rename only, so every caller must move together. That means VideoMakingActivity, VideoMakingProgressListener, both click-toggle listeners, and the VideoMakingTest and MyCreationsTest assertions that check playing state. Other callers may exist and should be searched for. No new test is needed. The existing tests should still pass unchanged in meaning: playing after prepare, toggling off and on, and the play button's visibility matching.